When a transaction runs several queries and one of them fails partway through, whatever the earlier queries did on the same connection stays in the database. In particular, an update issued from inside a query's result handling survives even though a later query in the same transaction throws. A transaction should be all or nothing. If any step fails, everything it did before should be undone before the connection is handed back. Otherwise a failed operation can leave the data half-changed. I also want a regression test that proves a failing query leaves earlier work unapplied.

In BaseTransactionalAOPersistenceSQL, the transactional path gets a connection, runs the work, and calls connection.commit() at the end. The finally block then calls restoreAndClose(connection) whenever the connection is non-null. If an exception is thrown before commit, nothing explicitly rolls back. What happens to the pending work then depends on how restoreAndClose puts auto-commit back and how the pooled connection behaves when it is closed. It probably commits implicitly when auto-commit is switched back on, or the work lingers on the pooled connection. Either way, an earlier query's side effects can persist after a later query fails.

The fix I want is the smallest one: call rollbackQuietly(connection) in the finally block, just before restoreAndClose. After a successful commit the rollback does nothing, so the happy path is unaffected. On failure it discards the uncommitted work. A catch block that rolls back and rethrows would also work, but it would duplicate the exception handling. The finally block already owns the connection's lifecycle, and "quietly" means a rollback error cannot hide the original exception. I still need to check that rollbackQuietly exists on the base class and swallows SQLException, and that restoreAndClose does not commit on its own.

For the test, the test subclass of the base class, Transactions, needs two new helpers. One is query(IQuery<Object>...), which goes through handleInTransaction with a list of queries. The other is update(IUpdate, Connection), which calls sql(update, connection, false) so that an update can run on an existing connection. The test creates item "A". It runs one query whose handleResult renames A to "Renamed" through result.getStatement().getConnection(), so the rename lands on the transaction's own connection. A second query's sql() throws.

The test expects a SQLException from transactions.query. It should confirm that handleInTransaction wraps the thrown exception that way. It then calls db.entityManager.flushAll() so no cached entity hides the real row, and asserts the title is still "A". That checks the rollback reached the database and not only the cache. The update has to run on the same connection rather than a fresh one, or the test would pass or fail for reasons that have nothing to do with transactions.